When the background file scanner or the thumbnail worker hits an exception, it logs the error and then starts its work over from the top, in a loop that repeats as long as the worker is active. A persistent failure can therefore spin forever, flooding the log. The scan and the thumbnail pass should each end after a failure. A failure while listing one folder should end only that folder's listing, and the scan should move on.

Each loop in LestBackWorkerFile has the same shape: `while (threadActive) { try { ...; break; } catch (Exception err) { writeLog(err); } }`. A clean pass breaks out. An exception is logged and the loop goes around again. For the main scan's `run()`, the existing comment says this is deliberate, relying on existence checks to skip entries already stored. `getFilesForFolder` relies on the same checks. The cause of the problem is that a deterministic failure, such as an unreadable folder or bad data, throws every time. Nothing clears `threadActive`, so the thread never stops and keeps writing the same error.

For the top-level `run()` loops, meaning the thumbnail thread and the main scan, I set `threadActive = false` in the catch. The loop ends, the existing "*** THUMB THREAD STOP" / "*** THREAD STOP" log still runs, and the flag also marks the worker as stopped for anything else that reads it. For the inner helpers, meaning `getFilesForFolder` and the helper near line 381, I just `break`. Clearing `threadActive` there would stop the whole scan, but a bad folder should only end its own listing while the parent moves to its next entry.

I'll also rewrite the comments that describe the restart behaviour. A test should make a folder listing throw and check three things: the scan finishes, siblings are still processed, and the error is logged once rather than repeatedly.